Every job test class keeps its own copy of the same setup code: signing a user up and logging in through the app's own calls, storing the session in prefs as WelcomeScreen does, and granting runtime permissions. The chat tests, the profile tests and the login tests each do this a little differently (different return layouts, genders, dates, interests). This is hard to maintain and lets the copies drift apart. The chat tests should use one shared set of these helpers from the common test base, and their behaviour and assertions should stay the same.

Right now the chat test class has two static helpers of its own. `user(name)` builds a tag from the lowercased name plus `System.nanoTime()`. It signs up through `RequestsCall.signup` with a `RegisterModel` (FEMALE, interested in MALE, born 1995-01-01, via APP, empty interests), logs in with `loginRequest`, and returns `{user_id, token}` from `response_obj`. `logIn(u)` writes `token` and `userid` into `Prefs`. The image-sending test also grants WRITE_EXTERNAL_STORAGE by calling `shadowOf(RuntimeEnvironment.getApplication()).grantPermissions` directly. The profile tests have their own `newUser`, `as`, `image` and `grantStorage`. The login tests have `unique`, `newUser`, `logIn` and `grant`. They are all near-duplicates.

The base class, AppTestBase, is taking over this job. It gets a shared sign-up helper that takes a name, gender, the gender the user is looking for, a birth date, and optionally interests. It also gets `logIn(String[])` and `grant(String...)`, plus its own counter for unique names. So here I can drop `user` and the local `logIn`. Every `user("Ann")` and `user("Bob")` becomes `signUp("Ann", "FEMALE", "MALE", "1995-01-01")` and the same for Bob. The direct permission grant becomes `grant(Manifest.permission.WRITE_EXTERNAL_STORAGE)`.

I could have left ChatTest's private helpers alone and pointed only the other classes at the base. That would keep the drift I'm trying to remove, and a static `logIn` here would hide the inherited one for no reason. I could also have let the base helper default the profile fields. Instead I pass FEMALE, MALE and 1995-01-01 explicitly. Those are exactly what `user()` used, so the matching and profile data behind the chat tests don't change underneath them. I pass no interests, which is probably the same as the empty `JsonArray` used before, but I still need to check how the base helper treats a missing interest list.

The risky part is the layout of the returned array. `send(from, toId, text)` and the rest of the class index `[0]` as the user id and `[1]` as the token. The inherited `logIn` has to read them the same way. The login tests use index 3 of the returned array as the login identifier, so the shared array is longer. I have to make sure id and token still sit at positions 0 and 1 and that the base `logIn` writes both `token` and `userid`, as the old local one did. If it only set the token, like the profile class's `as`, the chat screen would not know who "me" is. Uniqueness matters too: two sign-ups named "Ann" in one test run must not clash on email or username. The base counter probably covers that, but I'll confirm it's part of the generated name.

Cleanup follows from this. `JsonArray`, `JsonObject`, `LoginModel` and `RegisterModel` are no longer used here and should go. `Prefs`, `RequestsCall`, `BlockModel` and `shadowOf` are still used elsewhere in the class, I think, and whether `RuntimeEnvironment` is still needed once the direct grant is gone needs a look before I remove it. The other test classes get the same treatment.

No new assertions are needed. The existing chat tests are what should stay fixed. That covers the 25-message one-to-one conversation, blank text not being sent while the done key sends, the photo message that needs storage permission, and the refusal to send to a blocked user. They should all pass unchanged on top of the shared helpers, which shows the helpers produce equivalent logged-in users.